Adapters that build on the presentation adapter, such as a chart adapter, have no clean way to do several things. They cannot react to a left-button double click, or to the right button being released, without adding their own mouse listeners. They cannot read a property from the adapter with a fallback to its state. They cannot learn when the state model's properties change. They cannot substitute $name$ placeholders in texts like titles and labels. They cannot ask the adapter to show the model again. Each subclass now works around this on its own. I want the base adapter to offer these as shared behaviour.

Today the adapter's mouse listener only acts in mouseReleased, and all it does there is call popup(e). Nothing tells a subclass about a double click or about a right-button release. Property lookup goes through getProperty(name, dflt) on the adapter's own properties only. The state is never consulted, and nothing exposes changes to it. PBasedModel is getting a listener list that fires added, changed or removed for each putProperty and removeProperty. MutablePBased is getting a default getProperty(name, inherited) that ignores inheritance. The adapter is the natural place to override that default.

I'll add two protected hooks that do nothing by default: leftMouseDoubleClick and rightMouseReleased, each taking an AdapterInputEvent built from the mouse event. The right-release hook fires in mouseReleased before popup(e), so the popup behaviour stays as it is. The double click goes in mouseClicked and only fires when getClickCount() is exactly 2 with the left button. A triple click does not fire it again. Hooks fit better than letting subclasses register their own listeners, because the adapter already registers and deregisters its component listeners in one place. The inherited getProperty returns the adapter's own value first. It falls back to state.getProperty only when that value is null, inherited is true and state is non-null. addPBasedListener and removePBasedListener simply forward to the state when it is a PBasedModel; otherwise they do nothing. If the state is replaced later, listeners stay on the old one, so callers probably need to re-register. refreshFromModel just calls updateComponentFromModel(model).

resolveExpression is where the edge cases sit. A null text returns null. A lone $ with no closing partner stays as literal text. For an unresolved $name$, I copy up to but not including the closing $ and restart the search there. That keeps the name as written and lets that $ open the next placeholder, so text like "$x$y$" still resolves y when x has no value. A resolved value is appended through its string form.

Tests should pin down several things. Resolved and unresolved placeholders should behave as above, including the shared-$ case and the text after the last $. Inherited lookup should prefer the adapter's own value. Listener forwarding should be a no-op for a non-PBasedModel state. Finally, the hooks should fire only for exactly two left clicks and for a right release, with the popup still shown.